In SendDepartureController, the local variable for the folder's first SEND_DEPARTURE action is called `firstEntryAction`. That name suggests an entry step, not what the lookup returns. Rename it so it clearly says "first such action in this folder". The goal is readability only, with no change in behaviour.

The controller asks `folderService.findFirstActionByType` for the folder's first SEND_DEPARTURE action. It sets `canRefuseUpdate` to true only when that action exists and its id differs from the current action's id. The comment above explains why: the first action can never be refused. The variable name `firstEntryAction` hides that meaning, because "entry" reads like a different workflow concept. `firstInFolder` matches both the comment and the lookup's scope, which is the folder.

This is purely a local rename. The null check, the id comparison and the model attribute all stay exactly as they are. Other files are getting similar lambda and variable renames, such as `jp` becoming `language`, so this fits a broader naming cleanup. No new test is needed. The existing tests for `canRefuseUpdate` should still pass: false when there is no first action, false for the first action itself, true for a later one.